The image picker calls in our screens pass bare numbers for the picker language, and in some places for selection mode and orientation, which hides what they mean. The language should be stated explicitly as Chinese everywhere, so the intent is readable and survives library changes.

In this activity the gallery picker is built with PictureSelector. Orientation already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and selection mode already uses SelectModeConfig.MULTIPLE, but the language is still set with a literal 0. A reader cannot tell which language that is without checking the library, and if the library renumbers its language values, the literal would quietly select something else. The picker library has its own named language constants, so I will import its LanguageConfig and pass LanguageConfig.CHINESE. I would rather use the library's constant than keep the number with a comment or define a local constant, because the number's meaning belongs to the library.

I expect this constant to have the value the literal 0 stood for, so the picker should behave the same, but I still want to confirm that against the library version in use. The other picker call sites need the same language change. Several of them also pass a bare 2 for selection mode, and one passes 1 for orientation, so those get SelectModeConfig.MULTIPLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT along with the needed imports. A manual check should confirm that the gallery opens with Chinese labels and still allows multiple selection up to the existing limits.